Several start-up jobs in the main activity misbehave. When the restart dialog's button is pressed, two new activities start instead of one. The check for an already-downloaded app update never offers its install, because it runs before the update manager exists. The app bar configuration is never set up from the bottom navigation menu. The start-up coroutine launched after the install listener is registered probably runs the wrong job. The app should restart exactly once from that dialog and offer a pending update's install when the user comes back. Navigation and view-model setup should be in place from the start.

The restart dialog sets DialogClickListener(this, 10) as its positive button and DismissDialogListener(this, 3) as its dismiss listener. Pressing the button closes the dialog, so the dismiss listener fires too. Both paths restart the app, which gives two new activities. The dismiss listener already covers every way the dialog can close, so I keep it and pass null for the positive button. The button then only closes the dialog. Dropping the dismiss listener instead would lose the restart when the dialog is dismissed some other way, so that is the wrong half to remove. I add a short comment so nobody puts the click listener back.

The update-availability check sits in onCreate behind `appUpdateManager != null`. The manager is created in the start-up task posted 200 ms after onCreate, so that condition is always false there and UpdateAvailabilityCheck never runs. I move the same block into the resume path, next to the billing connection. The first resume still finds no manager and skips the check. That is fine, because nothing can have downloaded yet. Later resumes query appUpdateInfo and can offer the install of an update that finished downloading while the app was in the background. I keep the null check, since resume can come before the 200 ms task.

Two smaller pieces are in the same area. After NavigationUI.setupWithNavController I build appBarConfiguration from navBar.menu. The field is probably read elsewhere in the activity, for example in up-navigation handling, and I need to check whether it was declared but never assigned. In the block that registers installStateListener, the coroutine runs ActivityRepoObserver. I swap it for the view-model initializer, which is probably the job meant at that point. I should confirm that nothing else depends on the observer starting there, and that it is not still needed somewhere. The language-index fix in LanguageConfig travels alongside, but it needs nothing from this class.

Tests should drive the activity the way the app starts it and advance the looper past 200 ms so the task has run. For the dialog, clicking the positive button should start exactly one new activity. For updates, with a fake update info that reports a downloaded install status, a resume after the start-up task should act on it. The first resume should not act on it. A test should also confirm that appBarConfiguration is set once navigation is wired, and that view-model setup happens on start.